In the finance tabs, the field that holds the duration dropdown is named SpinnerDays. The dropdown doesn't choose days. It lists two-month installment cycles such as APR-MAY and FEB-MAR, and the selected cycle drives the report request. The misleading name makes the fragment harder to read and invites wrong assumptions whenever someone touches the selection logic. I'd like the field to be named after what it represents, the installment cycle, consistently in Tab_4_Activity and in the sibling fragment Tab_Activity6 that uses the same pattern. Behaviour, layout and service calls must stay exactly as they are.

Today Tab_4_Activity declares a Spinner field called SpinnerDays and binds it to the view with id SpinerDuration. It fills a categories list with "Select" followed by two-month cycles, picks a ReportType from CurrentMonth, and sets the adapter. It preselects categories.indexOf(ReportType) and attaches an OnItemSelectedListener that updates the shared ReportType. Nothing about days is involved; the name is simply inaccurate. Tab_Activity6 has the same field with the same name and the same structure. Its comment notes that the cycle text is also sent to the service as InstallmentMonth, so "installment" is the vocabulary the backend already uses.

I'll rename the field to SpinnerInstallment in both fragments. That means the declaration, the findViewById assignment, setAdapter, setSelection and setOnItemSelectedListener. The field is package-private, so I still need to search the project for any outside reference to SpinnerDays before I'm done. I'm deliberately leaving the layout id SpinerDuration alone. Renaming it would mean touching the XML resources, and possibly other layouts that share the id, for no functional gain. The misspelling can be handled separately if anyone wants it. The categories list, the ReportType mapping and the listener bodies all stay as they are.

One edge case is worth keeping in mind, even though this change doesn't alter it. If ReportType were never assigned, indexOf would return -1 and setSelection would receive that. The month chain appears to cover every month, but I'm not relying on that here. This is a pure rename, so the check is that both fragments compile and still behave the same. Opening each tab should show the current cycle preselected at its position after "Select". Changing the selection should still trigger the same request with the chosen cycle text.